In ComposeActionLambda, case 3 renders the import intro content through an opaque helper, `L_2.a`, from the `Ie` package. That makes it hard to tell what the case shows or to find its source. Case 3 should call the import intro screen's content composable by a readable name and keep its behaviour exactly the same.

ComposeActionLambda switches on an index and, for each case, calls a composable with `onAction`, the composer, and a value from `updateChangedFlags`. Case 3 goes through `L_2.a` from the `Ie` package. Nothing in the name says what it renders. As I understand it, it is the intro content of the import-data flow, and that now lives in `app.importdata2` as `ImportIntroScreenKt.IntroContent`. I want to point the call at that readable function and swap the `Ie.L_2` import for `ImportIntroScreenKt`. The neighbouring cases keep their current helpers, so this change stays small.

The argument list must stay exactly the same, and that includes `updateChangedFlags(1)`. The comment just above the cases warns that changing those bits alters what the call skips. I still need to check that `IntroContent` takes the same parameters in the same order. I also need to confirm that no other caller depends on `L_2.a`. A test should render case 3 and check that the intro content appears and that `onAction` fires as it did before.